Every screen that sends a business request gets its request id by calling the engine manager's getConnectState. The name reads like a query about the network connection, not a request id. That misleads anyone reading the request builders or the comments that explain how replies are matched to requests, and it invites misuse. I want the engine manager to offer a method whose name plainly says it gives out the next business request id. Every caller across the activities and fragments should use it, and the comments should be updated to match. The ids and the request behaviour must stay the same.

In this activity, each request builder follows the same pattern. It asks engineManager.getConnectState() for a value and stores it in a per-request field such as collectBusiId, detailBusiId, likeBusiId or followStatusBusiId. It then passes that value to BusiProtocol.newBusiPacket, or puts it into a hand-formatted JSON string as busi_id, and calls startBusi. The stored field is what the event handlers later compare against. The doc comment above addCollect even says the value is kept so that failure event 261 can be matched. So whatever getConnectState returns is used purely as a request id, never as a connection state.

The problem is naming, not behaviour. A reader who meets getConnectState in addCollect or followUser will reasonably assume it reports whether the engine is connected. They may then wonder why a connection state ends up in busi_id, or they may call it somewhere to check connectivity. The doc comment above addCollect repeats the misleading name, and the comments in the other screens do the same. For example, the WeMediaActivity comment says the busi id "comes from getConnectState". I want to replace every such call with a name that says what it does: hand out the next business id.

I could leave the call alone and add comments explaining the quirk. But that has to be repeated in every builder of every screen, and it still leaves a trap in the API. I could also add the new name as a thin alias and keep the old one around. That may be worth doing briefly if other modules I'm not touching still call it. But the goal is that the request builders stop using the confusing name, so I'm switching all of them now. Whether getConnectState itself is removed, deprecated or kept for some genuine connection-state use still needs a look in the engine manager and its other callers.

Some details must survive untouched. The id has to be assigned to the field before startBusi is called, because a reply can only be matched if the field already holds its id. That ordering stays as it is. In the liked-state query, the field changes even when newBusiPacket returns null and nothing is sent. CommunityActivitiesFragment describes the same thing for its save-status and like-status requests, and I'm not changing that here. The format-string builders for follow, unfollow and follow status keep Locale.CHINA and busi types 27 and 28. Only the source of the id changes.

Beyond this activity, the same substitution goes into WeMediaActivity, CommunityActivitiesFragment, CommunityFeaturedContentFragment and the remaining screens that build busi packets. Their explanatory comments need the new name too. I'll search the project for any leftover getConnectState calls used as an id, so no screen is left on the old name.

A test should confirm that each builder stores the id it sends. The busi_id in the packet passed to startBusi must equal the value held in the matching field, such as detailBusiId for type 1103 or followBusiId for type 27. Two consecutive requests from the same screen should be compared to check whether they get different ids; if the old method already gave distinct ids, the new one must do the same. A reply event carrying an older id must still be ignored, as CommunityActivitiesFragment relies on for its list request, and one carrying the current id must still be handled.